In the discover and "my" screens, the field holding the avatar transformation is named `imageLoader`. It does not load images; it is a Glide bitmap transformation. The misleading name makes these fragments harder to read. The field should carry a name that says what it is, with no change in behaviour.

DiscoverFragment builds an AvatarTransformation in its constructor and stores it in a field called imageLoader. The only use I can see is as the argument to Glide's bitmapTransform when loading each active user's logo into ivLogo. Glide does the loading, so the name suggests the wrong responsibility. It also sits next to cornerTransform, which is named after what it does, so the mismatch stands out. MyFragment has the same field, named the same way, used in showUserInfo for the avatar. I'll rename both fields together so the two fragments stay consistent.

I'll call it avatarTransform. That parallels cornerTransform and matches the class type. I'm not changing the type or how it's constructed. The field is private, so the rename is probably confined to each class's declaration, constructor and Glide call sites. I'll still search each file for any other reference. There is no behaviour to test beyond the code compiling. Avatars should still render transformed, and the R.id.tag wid tags stay untouched.